The duration computed between a message's begin and end times is wrong whenever the times fall in the afternoon or evening, or straddle noon. The hours read are 12-hour values, so afternoon times count as morning ones. Durations and the HH:mm:ss output need to reflect true 24-hour times.

In MsgTextHelper, the begin and end times are rebuilt as GregorianCalendar instances from the fields of calendarBeginTime and calendarEndTime, and the duration is then formatted with a SimpleDateFormat of "HH:mm:ss". The hour passed in comes from Calendar.HOUR, which is the 12-hour field (0–11) and drops AM/PM. The GregorianCalendar constructor, however, reads its hour argument as hour of day. So 14:30 becomes 02:30. If both ends are in the afternoon the difference still comes out right, but any range that crosses noon gives a wrong or even negative duration, and afternoon times print as morning ones.

I'll switch both calls to Calendar.HOUR_OF_DAY so the constructor gets the 0–23 value it expects. Carrying the AM_PM field across as well would also work, but it is clumsier. A test should pin down a begin of 11:00:00 and an end of 13:00:00 giving two hours, plus an afternoon timestamp formatting with an hour of 13 or more.